The repository classes that talk to the Majalis web service are hard to read. Their locals and callback parameters carry names that were evidently copied from some other feature, such as "refferAndInvitePojoMutableLiveData" and "getCouncilsResults", even in statistics, votes, comments and subjects. An unused helper field has an unclear name, and status checks compare against a bare 200. In the statistics repository, the adapter setup also keeps a throwaway local for the log level and an extra local for the HTTP client. I want these classes renamed and tidied so each one reads for what it does. Behaviour must not change.

Today the statistics repository builds a fresh RestAdapter on each call. It creates a MutableLiveData called refferAndInvitePojoMutableLiveData and, in the Retrofit callback, sets it only when response.getStatus() equals the literal 200; otherwise it logs "no response". The callback parameter is named getCouncilsResults, which is misleading because the data is StatisticsData. The RetrofitUtils field is named retrofit_2, which says nothing about its role. The same copy-pasted names run through SendVoteRepository, CommentRepository, VotingRepository and SubjectRepository, so I want to fix them together and keep the classes consistent.

The fix is renaming and small tidying only. The LiveData becomes data, each callback parameter is named after its type (statisticsData and so on), and the field becomes retrofitUtils. For the status check I will use HttpURLConnection.HTTP_OK rather than define my own constant. It is already in the JDK, it equals 200, and it needs only a java.net import, so the comparison stays exactly as it is. In initializeKSUAdapterMajales, I will inline RestAdapter.LogLevel.BASIC into the builder and move the note about request bodies carrying the service key right beside that call, so the reason for BASIC stays next to the setting. In getOkClient I will return new OkHttpClient() directly and keep the comment about default verification.

Edge cases are about keeping behaviour intact. A non-200 success still leaves the LiveData unset. The failure path I am not touching should also stay as it is. setValue still runs on the callback thread, as the existing comments rely on. In SendVoteRepository, renaming the parameter Context to context means the field assignment must become this.context, or the assignment would hit the parameter and the base URL lookup would read a null field. That one is easy to get wrong. I also need to check whether anything else reads retrofit_2 by name before I rename it.

A test should pin down that a 200 response delivers the body to the returned LiveData. It should also check that another status leaves it unset and that SendVoteRepository's failure sets null. SendVoteRepository should still store the application context before building the adapter.